The IDMP packet classes have names that don't match the protocol's message types. LoginPacket is the bind request, DataRequest is the service request, DataResponse is actually the cancel-service message, QueryPacket is the user-service message, KeepAlivePacket is the active test, and StatusPacket is the bind response. Other messages already have clear names such as IdmpUnbind. Readers are misled about what each class carries. The names should follow the protocol consistently, and everything that uses them should still build and behave the same.

Today the codec's unwrap switches on the packet's version code. It maps 1 to LoginPacket, 3 to DataRequest, 4 to DataResponse, 7 to QueryPacket, 9 to KeepAlivePacket and -2147483647 to StatusPacket. Its siblings at 2, 5 and 8 are already called IdmpUnbind, IdmpServiceConfirm and IdmpUserCancel. So the odd ones are plain naming errors. The worst is DataResponse, which is really a cancel-service request, and the session code assigns it to a variable called response. I'll rename each class to the Idmp-prefixed protocol name of its message, including the generic base class IdmpResponse and BindResponse. I'll do it as a pure rename, not by adding aliases or wrapper subclasses. Keeping both sets of names would keep the confusion alive. The version codes and the field sets stay exactly as they are.

Every reference has to move together. That covers the connection class, the protocol codec, the session that fills in spNumber and serviceNumber for versions 3 and 4, and this round-trip test. Anything else that imports the package probably needs a look too. In the test, only the types change. The bind, service request and service response still carry the same enterpriseId, timestamp and other fields. They should still come back equal after a loopback round trip through two codec instances, which confirms the wire format didn't move.